ServiceConstants depends on a local NonNull and a PublicApi marker from packages the rest of the codebase is abandoning. Other sources are moving to the androidx annotations and the standard keep-for-SDK marker. This file should follow, so its annotations resolve consistently and its constants keep being treated as SDK surface.

Today ServiceConstants is marked with @PublicApi, both on the interface and on each constant: MANAGE_APPS_ACTION, PRESELECTED_FILTER_EXTRA and version. It also imports NonNull from app.annotation. Other sources are already being pointed at androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk. Examples are ParcelUtils, ViewBinding and the work executor code. Leaving this interface on the old imports keeps a second, parallel set of annotations alive. If those packages are dropped, this file will probably stop compiling.

The fix is a straight swap. I import androidx NonNull and KeepForSdk, and replace every @PublicApi with @KeepForSdk in the same places. I considered keeping PublicApi as an alias, but that would preserve the split I'm trying to remove. The constant values stay as they are: both action and extra strings, and version at 2. I still need to check whether anything else imports app.sdk.PublicApi or app.annotation.NonNull before those can go. A compile check is the main test; no runtime behaviour changes.